The connection API is hard to read and maintain. Many methods are named after bare command numbers, such as requestCommand1556 or requestCommand2344. Others carry misleading generic names, for example setStatus, when what they really send is a device switch command. Callers in the video play view cannot tell from the call what is being requested: switch state, battery, signal, temperature, sound-light alarm, door-cam status or capabilities. The methods should be named for what they actually do, and callers should use those names, with no change in behaviour.

In the video play view, the connection is driven through opaque calls. Toggling the switch calls setStatus, but the underlying request is SetDevSwitchRequest. The sound-light poll calls requestCommand2344. The signal poll calls requestCommand2048 and requestCommand2050. The temperature poll calls requestCommand1001. On start, the view calls requestCommand1556 or, otherwise, requestCommand4100, and the capability query is requestCommand969. The surrounding comments, such as the one on fetching network signal strength and the one on fetching temperature, are one hint of intent, alongside flag names such as soundLightSupported and tempSupported. The names in CommandConnection and DeviceCommander are the root problem, because several of them do not match the request objects they build.

I am renaming at the abstract connection level so that every implementation and caller moves together, rather than wrapping the old names in helpers. Wrappers would leave the misleading names in place. The view then calls setDevSwitch, getSoundLightAlarmManual, getBatteryLevel, getNetlinkSignal, getDevTemperature, getDevSwitch, checkDoorCamStatus and getDevCapability. I keep arguments and ordering identical. The poll loops, the soundLightActiveFlag and connection null checks, and the rescheduling logic stay as they are. I also need to check the pairing of 2048 and 2050 with battery and signal against the implementation before settling the names.

Overloads need care. Renamed methods with the same name but different parameter lists, such as getAllAlarmList and getFileForMonth, must still resolve to the intended override. DeviceProxy and other callers change alongside this view. A test should confirm that each renamed call still issues the same command code and the same request type as before, for example that getDevSwitch still sends code 1556.